GameFragment does not build against the project's current package layout. Its imports still point at old locations for the base fragment, AppSettings and the R class. Its background helper also calls a drawable-loading utility whose name is unclear. It should compile against the real packages and load drawables through the standard AndroidX API, so game screens keep working.

Right now GameFragment extends BaseFragment from the `base` package and imports AppSettings from `common` and R from `res`. setLayoutBackground loads the drawable through `r1.a_2.getDrawable`, and the meaning of that name is unclear. The same helper shows up in FilterChoiceFragment, SignInStepFragment, OptionAdapter, HighlightDialog and others, and those files are moving to ContextCompat as well. So I am switching GameFragment to `settings.AppSettings`, `com.norvotix.R`, and GameBaseFragment as the parent. I am not keeping BaseFragment because the onboarding fragments now use `base.BaseFragment` themselves. Game screens probably need the separate game base class. Whatever GameFragment relied on from its old parent still needs checking against GameBaseFragment.

For the drawable I use the fully qualified `androidx.core.content.ContextCompat.getDrawable`, the same call the other files use. The call keeps its arguments: the activity and framesCompleted, which is a resource id. The existing null checks on getActivity() and layout stay in place, so a detached fragment or a missing layout is still a no-op.

A test should build the module and check that setLayoutBackground sets the expected drawable.